Loading a saved graph fails, or leaves attributes out, when an attribute's leader is a temporal collection. Attributes are rebuilt before any collection exists, so such an attribute never finds its leader. Graphs that use collections as leaders should reload completely.

Today the loader runs a loop that keeps passing over skeleton.Attributes until none are left unprocessed. Each pass, an attribute is probably built only once its leader construct can be found in cgg. Only after that loop ends does it go through skeleton.TemporalCollections and rebuild each collection with TemporalCollection.createFromSkeleton, then addToGraph, setName and setVisible. So an attribute whose leader is a collection never finds that leader during the loop. The loop's stop condition only checks for unprocessed attributes, so it may spin forever, or such attributes may stay unbuilt.

Moving the whole collection pass ahead of the attribute loop does not work either, because a collection needs the attributes it contains to exist already. Instead, I rebuild collections inside the loop on each pass. A collection becomes ready when its own PROCESSED flag is still false and every key in ContainedAttributesKeys resolves through cgg.getConstruct. After building it, I set PROCESSED so it is never built twice. On a later pass, attributes led by that collection can find it. A collection with no contained keys counts as ready on the first pass. A test should reload a graph with an attribute led by a collection, and also a chain where that collection itself holds attributes led by other attributes.